The account tests confirm that screens open and that their text is correct. They never check that icons actually render, or that success pages are free of stray template labels. The login screen's password eye, the address row's menu icon and the success pages after sign-up and after a password change could show a blank image or a leftover placeholder button such as "Action" or "Wish list…", and the tests would still pass. Those cases should fail.

Today the account job tests follow the flows: login texts, sign-up ending on SuccessFragment, a password change that updates the stored customer, and the address list with its edit menu. They assert on strings, visibility and the backend state. None of them looks at whether an ImageView has a drawable. None of them checks the success page for leftovers. A missing vector resource or an unset default label would leave the screen broken for users while the suite stays green.

I want small, targeted assertions inside the existing tests rather than a separate rendering suite, since these tests already reach the right screens. On the login screen, I check the ImageView iv_input inside the input_password field and assert that it has a drawable. On the address list, I check that ivMore has a drawable before the test clicks it. It is probably fine to use findViewById on the activity, because the first row is the one being tested. After sign-up and after a password change, the success page's texts should contain no "Action" and nothing starting with "Wish list". An exact match on "Action" keeps real phrases that merely contain the word from tripping the check.

The same placeholder and icon checks are being added to the services, home and legacy tests, so the wording should stay consistent across suites. I check placeholders only after the success page is shown. In the sign-up test the waitUntil on "Your account is ready" already guards this. The password-change test asserts right after shown<SuccessFragment>, which is probably enough, but it is worth a look.